The lifecycle fan-out in XYHorizonInstance (onStartAll, onResumeAll, onPauseAll, onDestroyAll, onActivityResultAll) reads the horizon dispatcher's map as a direct property. The dispatcher now exposes that map only through an accessor, so these calls need to go through it. Behaviour must not change: every registered plugin class still receives each lifecycle event. This matters because plugins such as WeChat sharing depend on those events, and a page's share call must still get its answer.

Each of the five broadcast methods walks the entries of `mHorizonDispatcher.dispatcherMap`. For every entry it casts the key to `Class<*>?`, skips null keys with `continue`, and reflects over `declaredMethods`. A try block wraps each entry, so a failure in one class is logged and the loop moves on to the next. The dispatcher's map is now reached through a function rather than a property. My guess is that the aim is to stop callers from holding the live map directly, perhaps because subscribers register asynchronously while these loops run. I still need to confirm that in the dispatcher itself. The simplest fix that matches it is to switch each loop to `getDispatcherMap().entries`. I won't add a local cache or a copy in this file, because whatever snapshot or locking is needed belongs in the dispatcher, not in each caller.

The per-entry handling stays exactly as it is. That covers the null-key skip, the reflection lookup, the per-class exception logging, and the arguments passed to `onActivityResultAll`. All five methods need the same edit, and I should check other callers of the map in the project. The new share-plugin test drives `mHorizonDispatcher.dispatch` and waits on `methodMapping`, so it confirms that registration and dispatch work together. A lifecycle test should also pin down that `onStartAll` and the others still reach a registered class.